The home screen's lesson list request still goes over plain http, and the screen crashes when the server answers with a malformed or empty body. The request should use https, and a bad or empty answer should be handled like a network failure instead of taking the app down. The home screen is the first thing users see.

Right now getLessonList posts page "0" to the lesson list endpoint over http. In onResponse it passes response.body().string() straight into Gson.fromJson and hands the result to showLessons on the UI thread. Malformed JSON, such as an HTML error page, makes Gson throw JsonSyntaxException on the OkHttp callback thread, which crashes the app. An empty body makes Gson return null, and that null probably fails later inside showLessons. I am switching the URL scheme to https. Any related network configuration elsewhere in the project still needs a look.

For the parsing, I would rather not write a second error path. The Callback already has onFailure, which is where network errors are handled. So I catch JsonSyntaxException, wrap it in an IOException, call onFailure and return. A null bean gets the same treatment, with an IOException saying "empty answer". Reading the body with string() closes it, so the early returns don't leak the response. Tests should check three cases: a malformed body and an empty body each reach the failure handling without a crash, and a valid body still reaches showLessons.